Many Robolectric job tests press toolbar and overflow actions by calling shadowOf(activity).clickMenuItem directly. Each one then handles follow-up work its own way: Steps.menu idles the main looper afterwards, while others go straight to their next wait, settle or assertion. We want every test to press menu items the same way, through the shared test host, so that they behave consistently and are less flaky.

Right now the offline payment proof tests submit the compose screen with shadowOf(compose).clickMenuItem(R.id.action_submit) in three places. Then they either wait for compose::isFinishing, settle for 500 ms and read the latest toast, or wait for the "Enter the amount paid" toast. The same raw call shows up across the classroom, placement, payments, drawer, feed, preview, service request and QR code tests, and in FeedSteps.send. Only Steps.menu adds a main-looper idle after the click. So the same action behaves a little differently depending on which file calls it. Whatever happens right after the click in each test is a guess about what the menu handler has already posted.

I want one helper on Host, Host.menu(activity, itemId), that every caller uses. Steps.menu should delegate to it rather than keep its own click-then-idle pair. That way any fix, like how the item is found or how the looper is drained, lives in one place. I'm keeping each test's own waits and assertions as they are, since they still describe what the screen should do. The helper needs to work for android.R.id.home as well, which DrawerJobsTest uses, and for overflow entries such as action_history. The existing tests should still pass unchanged: a successful submit finishes the screen, a missing date shows "Please enter date", and a missing amount keeps the screen open.